The application object exposes the currently logged-in personal user through an accessor called `getUser_2()`. The name says nothing about what it returns. It is also hard to tell apart from the enterprise user accessor `getEpsUser()`. Many screens depend on it: messages, feedback, recharge, consume records, invoices, and points. The accessor should have a name that clearly means "the logged-in user", and every caller should use that name consistently, including the comments that mention it. Behaviour must not change. Login checks, userId parameters and the not-logged-in fallbacks should all work exactly as they do now.

In this fragment, `MyApplication.getInstance().getUser_2()` is the single source of truth for whether someone is logged in. `checkLogin` and `onResume` call `setDefaultMessage()` when it returns null, and otherwise refresh or unlock the pull-to-refresh view. The clear button only shows its confirmation dialog when the user is non-null. The dialog's positive button then passes `getUser_2().getId()` as `userId` to "userMessage/deleteAllMessage". Tapping the no-message header while logged out opens `LoginActivity`. `requestByDialog`, `refreshMessage` and the load-more path each check for null first. When the user is present, they send `pageNum` 10 and `userId`, and load-more also sends `messageId`.

The problem is only the name. `getUser_2` reads like a leftover numbered variant. Next to `getEpsUser`, a reader cannot tell which user model is the personal login and which is the enterprise member. One of the other activities needs a comment just to explain that type "0" reads from `getUser_2` and "1" from `getEpsUser`. Another comment says only `getUser_2` users earn points. A name that states its meaning, the logged-in user, makes those branches self-explanatory.

I'll rename the accessor in `MyApplication` and update every caller in the same pass. I'm choosing that over adding a well-named wrapper that delegates to the old method, because a wrapper would leave two names for the same thing and future code would keep picking the wrong one. The rename is mechanical. Each call site keeps the same null comparison, the same `getId()` or `getMobile()` follow-up, and the same request parameters. In this fragment that means every `getUser_2()` call becomes the new accessor, with no changes to control flow, the `action` flag, or `progressDialog` handling.

The change touches more than this fragment. `RechargeActivity` uses the accessor for the account text, record lookups, the real-money query, the Alipay body string and the WeChat prepay request. `ConsumeRecordActivity` uses it for both the first page and paging. `RechargeRecordActivity`, `FeedbackActivity` and `InvoiceApplyActivity` use it for their userId parameters. The tracking activity uses it for its type "0" branch and `addIntegral`. Comments that name the accessor need updating too, otherwise they will point at a method that no longer exists. There are probably further callers in files I haven't gone through yet, and the compiler will flag them once the old method is gone. Any string-based or reflective reference to the old name would not be caught that way, so that still needs a look.

I'm deliberately leaving the enterprise path alone. `getEpsUser()` and its `getRespData().getMember_id()` calls keep their current names, since renaming them would widen the change without helping with the confusion this is about. The `Integer.valueOf(...)` and `Long.valueOf(...)` wrapping around ids in `RechargeActivity` also stays as it is.

For verification, the build itself is the first check: no reference to the old accessor should remain anywhere, and a text search should confirm that comments are clean too. Behaviourally, a test or manual pass should confirm the following:
- A logged-out user sees the default message view, and tapping the no-message header opens login.
- Tapping clear while logged out does nothing.
- A logged-in user's refresh and load-more requests carry the same `userId` as before.
- Feedback is still sent without a `userId` when nobody is logged in.